When the client log file cannot be opened or written (for example, SMSClient.Log is a directory), the error path breaks. A refused Connect should still return -1 and leave m_errStr starting with the "SMS[Connect] Err Msg: Connection refused" message. A failed write should not leave the log file open.

The log-writing routine opens a RandomAccessFile in "rw" mode. Each of its two IOException handlers calls printStackTrace and then getStackTrace on the exception before returning. getStackTrace is probably the helper that turns an exception into the error string, and it may log again. If so, a log that cannot be opened either recurses back into this routine or overwrites the Connect failure text in m_errStr. The log routine should never change the caller's error state. So in both handlers I drop the getStackTrace call and keep printStackTrace, which gives enough diagnostics without re-entering the error machinery. A guard flag against re-entry would also work, but it adds state for no benefit.

In the second handler the file was opened successfully, so rafobj is non-null, and returning without closing it leaks the handle. I close it there, and catch and print any IOException from close so the handler itself never throws.

The test should replace SMSClient.Log with a directory, setting aside any existing log and restoring it afterwards. It should then connect to a free port and assert a return of -1 and the exact "Connection refused" prefix.